When the effect player view loses its display surface, for example because the app goes to the background, and then gets it back, playback comes back without the background music and without the filter effects the caller had set. The only way to get them back today is to call the music and effect setters again after every return from the background. Music and effects set once on the view should carry over to whatever player the view uses after the surface comes back, just as they already carry over to a player built for a new data source.

In EffectPlayerView, setMusic only stores the path and the time range in fields, and its doc says they are handed to the player the next data source builds. setFilterEffectList stores the list, sets filterSet, and pushes the list onto the current player if there is one. Its comment says filterSet exists so that setDataSource can apply the list to a replaced player. When the surface is destroyed and comes back, the player is probably dropped and rebuilt through ensurePlayer. That method creates a bare EffectNormalPlayer and never applies the stored music or effect list, so the rebuilt player has neither.

I will put the fix inside ensurePlayer itself, not in the surface-available callback. That way every path that builds a player picks up the settings. Right after creating the player, I call setBgMusic with musicPath, musicStartTime and musicEndTime when musicPath is not null, and setEffect with filterEffectList when filterSet is true. Using filterSet, not a null check on the list, keeps the same meaning setDataSource already relies on. setDataSource may still apply these settings itself, and it is worth checking whether that now happens twice. Applying them twice should be harmless, but I need to confirm it. I also update the setMusic doc and the filterSet comment so they name both paths.

The test builds a view with music and a one-entry soul timeline and prepares a clip. It then calls onSurfaceTextureDestroyed on the child TextureView, makes the surface available again at 640×480, and waits for the new player's seekable flag. It should then assert that the player's bgMusicPlayer is not null and that its effectPipeline's timeline is the same object as the one set on the view. That shows the rebuilt player got both settings, and stop2 cleans up.